The network layer names its calls by numeric request code: the presenter has sendRequest118 and ApiClient has request119, plus the awkward request117First and request117Second for two different endpoints that share code 117. Reading ProfileActivity, you can't tell what each call does without looking up the endpoint. Calls should be named for what they do, across all presenters and ApiClient, with no change in behaviour.

Right now ProfileActivity calls presenter.sendRequest129 to fetch vehicle types, sendRequest119 for the driver profile, sendRequest118 to submit the profile update, and sendRequest117 to log out. Each presenter method just builds a new ApiClient and forwards a numeric code to a requestNNN method that posts to a named endpoint. The numbers carry no meaning to a reader, and for 117 they actively mislead. DashboardPresenter goes through request117First to update_device_token, while ProfilePresenter goes through request117Second to logout, and only a comment tells them apart. The fix is to name every method after its endpoint: getVehicleTypes, getDriverProfile, updateProfile, logout, updateDeviceToken, register and so on, in ApiClient and in every presenter that wraps it.

I keep the numeric codes as arguments (118, 119, 117, 129), because response handlers probably still switch on them. Renaming those is a separate, riskier job. Every caller in DriverRegisterActivity, the dashboard and the other activities has to be updated together, or the build breaks. The stale comments that mention request117First/Second, or say the number matches the method name, need rewriting. There's no behavioural change, so a compile plus a check that each screen still hits the same endpoint with the same code is the test that matters.